The session health-history card holder no longer compiles because the card composable's list parameter is now named `groups`. Both call sites, the empty placeholder and the bound data, need to match the new name so the chat session screen builds and shows health-history cards again.

`SessionHealthHistoryCardHolder` calls `SessionHealthHistoryCard` in two places. In its setup it passes an empty list as a placeholder until `bindData` supplies data. In binding it passes the real `group` and makes the view visible. Both calls use the named argument `group`, but the composable's list parameter is now `groups`, so neither call compiles. Sibling code is going through the same kind of renames, such as the `TextSession` fields, the `CHMMenuHelper` arguments and `CHMOptionList`'s `dataList`. So this is probably a project-wide alignment of argument names and not a change in behaviour.

The fix is to rename the named argument at both call sites and leave everything else alone. That includes the local variable `group` and the `onModifyClick` lambdas that forward `healthHistoryCardSession`. I would rather not switch to positional arguments, because the name keeps the call clear. A test, or at least a build plus a quick screen check, should confirm that the placeholder renders empty, that bound groups appear, and that modify clicks still reach the listener.